When the effect preference changes while the guitar's samples are still loading, load callbacks from the old sound pool still arrive. They raise the new pool's loaded count, so the view can report itself ready before the new samples are in and then play notes that don't sound. Only callbacks from the current pool should count.

Today onLoadComplete in VirtualGuitarView increments loaded for every callback, whatever pool sent it. On an effect change the listener resets loaded to 0 and releases the old pool while the loader thread may still be queueing into it. Late callbacks from that dropped pool then count toward the new set. The fix in the view is to ignore callbacks whose pool is not the current soundPool, and to join the loader thread before releasing. That means the loader thread becomes a field. ChordsView has the same flaw and gets the same guard, plus a join in release().

The test I'm writing sits in VirtualGuitarTest and pins the counting. It partly loads effect 0 (indices 0 to 15) and keeps a reference to that pool. Then it switches the effect to "1" and fires a late load notification on the dropped pool. After the new pool reports loaded, a press on string 1, fret 1 must play the effect-1 sample for string 1, fret 1. That shows the stray callback neither broke readiness nor mixed up the sample set.